When a shop marks an external entitlement consent (a checkbox with a terms link) as required, and the user sends the form without switching it on, the consent row shows nothing. The user gets no hint why the form is not accepted. The required-field message should appear on the consent row's error line, and the row's label should stay the same. Switching the consent on should clear the message. A description the shop serves for the field must not show up on that error line.

Today `CustomerConsentItemHolder.setHelperText` is empty, so anything the form controller pushes through it is dropped. I think a failed required check reaches the row through that call, which is why nothing appears. The simple fix is to forward the text to `item.setErrorMessage`, so the message lands on the row's error line (`eos_ui_list_item_customer_consent_error`) and the label is left alone.

That creates a conflict in `FormFieldController.refreshHint`. For every view that is not a list item or payment row, it sends `getHint()`, the shop's description, through `setHelperText`. Once the consent holder forwards helper text to its error line, a served description like "Read them first" would show up as an error as soon as the row binds. Skipping consent holders in that branch of `refreshHint` fixes this. I prefer that to having the holder tell hints from errors itself, because the controller is the code that knows it is sending a description. A consent row has no description line, so showing none is fine. I also need to check that switching the consent on really reaches `setHelperText` with an empty or null value so the error line hides. That likely relies on how the controller clears errors today.

The test should serve a field that has both a description and `required: true`. It should then check that the label reads "Terms" and that the error line starts out `GONE`. Next, pressing the navigation button with the switch off should make the error line visible with `eos_ms_field_required` while the label stays the same. Last, clicking the switch should hide the error line again.